The AST node classes still depend on the old `com.drarovan.ramona.serial.Serializer`, override `writeNode`, `analyze` and the `IrBuilder`-typed scope hook, and call `writeNodeType`. The rest of the compiler is moving to the node API of the new serialization and scope layer. `TemplateInstanceExpression` has to follow it so that it compiles and behaves like its sibling nodes. It should write the same fields, attach the same children and analyze the same way as it does today.

Today `TemplateInstanceExpression` overrides `writeNode(Serializer)`, which writes its kind with `writeNodeType` and then writes the nullable template expression, the nullable template declaration and the argument list. It overrides `accept(IrBuilder)` to attach children that have no scope yet, and `analyze()` to run `ensureAnalyzed` and `simplifyNode` on each argument. Sibling nodes such as `TemplateInstanceType`, `SwitchStatement` and the enum declarations are being moved to `serialize(BinaryWriter)`, `writeKind`, `accept(Scope2)` and `doAnalyze()`. If this class keeps the old signatures, its `@Override` annotations stop matching and the build breaks. So I rename the three overrides to match and change only the kind-writing call. The body order and the assertion that `templateExpression` is non-null stay the same, so the serialized layout should not change.

I drop the `ramona.serial.Serializer` import and add `com.drarovan.base.io.IndentingWriter` to match `TemplateInstanceType` and `SwitchStatement`, though it probably matters elsewhere in the class. `BinaryWriter` and `Scope2` appear without imports in the siblings, so they are probably in this package. Anything that still calls `writeNode`, `analyze` or passes an `IrBuilder` to these nodes needs a look. A test should round-trip a template instance expression with and without a declaration, and check that the arguments are analyzed and simplified and that children already holding a scope are not re-attached.